The runnable queued on the GL thread when the player backs out of the round-confirmation prompt is called ShowTask. That name suggests it shows something, but it closes the round dialog. Rename it so readers of the back-press handling in the single-player activity and in GameView understand what it does.

When back is pressed while view.touchHandler.confirmMode is set, SinglePlayerGameActivity unpauses the view, clears confirmMode and queues a ShowTask on glView. GameView does the same in its own back handling. The class only holds a GameView host. What it does on the GL thread is close the round dialog, so "Show" says the opposite. Every time I read these call sites I have to open the class to check. I'm giving it a name that states its purpose, CloseRoundDialogTask, and keeping the constructor and the host field as they are.

This is a rename only, so behaviour should not change. Both call sites and the import in this activity need updating. I'll also search the project for any other reference to ShowTask, including reflection or proguard rules, which probably don't exist. Compiling is the real check. A test would confirm that a back press in confirm mode still unpauses the view, clears confirmMode and queues the task without exiting.